The retrieve-update job manager has leftover copies of method parameters: retrieveUpdateTask and retrieveTarget2/tasks2 exist only so anonymous inner classes can capture them. Sibling retrieve classes have similar noise, such as raw casts, explicit boxing and array-wrapped varargs. This makes the code harder to read and review. The wanted outcome is tidy code that refers to the parameters directly and behaves exactly as before, with the same tasks built, the same targets passed and the same logging.

In newRetrieveUpdateTask the parameter is named task and is immediately copied into a final local, retrieveUpdateTask, which the anonymous Task inside the TraceTask then uses. newRetrieveChangesTask does the same thing: retrieveTarget and tasks are copied into retrieveTarget2 and tasks2. The only reason is to have effectively-final variables that the inner Callable can capture when it calls RetrieveUpdateJobManager.this.retrieveChanges. Declaring the parameters themselves final gives the same guarantee. So I rename the first parameter to retrieveUpdateTask, mark both parameters of the second method final, and drop the copies. The wrapper loop already iterates over tasks, and the inner call will now name retrieveTarget and tasks directly. The parameters are never reassigned, so the same references reach the inner code and behaviour cannot change. Java callers bind by position, so renaming a parameter breaks no caller. Subclasses overriding these protected methods are unaffected as well.

Doing it this way, instead of pulling the inner classes out into named types, keeps the change purely cosmetic. The neighbouring retrieve classes get the same kind of cleanup: the raw cast on the TraceTask return and the Void casts go, and autoboxing plus varargs replace Integer.valueOf and the String array. No new test is needed. The existing tests for retrieving changes should still pass, checking that retrieveChanges gets the target and the original task collection and that failures are still logged and rethrown.